In the add-to-cart screens' quantity-increase handler, the variable holding the cart's total price text is named `totalqty`. That makes it look like a quantity and misleads anyone reading the price arithmetic. Rename it to say what it holds. Behaviour must not change.

In this click handler I read four strings. The row quantity comes from `holder.qty`, the shared total from `totalprice`, the item amount from `getAmount()`, and the row price from `holder.prodprice`. Each one goes through `Integer.parseInt`. The total-price string is stored in `totalqty` and then parsed into `tt`. The name suggests a quantity, which is easy to mix up with `qtytext` right beside it. It also clashes with the existing comment's warning that a total shown as "499.00" or an empty total would throw. I'm renaming it to `totalpricetext` to match the `totalprice` view it is read from. The code already uses the `qtytext` naming style, so this fits. It is only a local rename, so no other code in this file depends on it.

The same handler exists in the sibling add-to-cart activities. They use the same misleading name, and one of them carries a comment apologising for it. I'll rename them all together so they stay consistent and drop that comment. Parsing still behaves exactly as before, including throwing on decimal or empty text. Any test should check only that the increment result is unchanged.